The generated model classes override hooks with short, opaque names: a, b, u and w. These do not read as Epoxy's bind and holder callbacks, and their parameters are not in the shape the framework declares. The models should implement the framework's real pre-bind, post-bind and holder-creation hooks, so that overrides resolve correctly and the code reads clearly.

Right now SwitchMapParameterTitleModel overrides a(holder, position) to check state before bind and b(position, holder) to check it after bind. Both call u(position, message). It also overrides w() to build a fresh ParameterTitleHolder. These names and argument orders are unclear and probably no longer match what GeneratedModel and the Epoxy base model declare. I want the real hooks. handlePreBind takes an EpoxyViewHolder as well as the typed holder and position. handlePostBind takes holder then position. createNewHolder takes a ViewParent. The validation call becomes validateStateHasNotChangedSinceAdded, with the message first and the position second.

The same rename has to run through every generated model: SwitchMapTitleModel, CreditCardModel2, DividerSpaceModel2, the placeholder and price models, and so on. One class left on the old names would fail at its @Override. The message strings and holder construction stay the same. In the SwitchMap classes, the comment that mentions "u" is now out of date and should be reworded. A test should bind each model through a controller and confirm the pre-bind and post-bind checks fire. A model changed after it is added should still raise the "changed between being added" error.